The stock calendar screen's view model no longer matches the calendar state model. That model has renamed its event fields, holds the displayed month, and tracks expanded and compact layout flags, so the view model must build state in the model's current shape. It should start collapsed and not compact.

The view model now builds each StockCalendar.Event with name, subName and isHighPriority. It builds the StockCalendar itself with selectedDate set to today, plus selectedDay, isRefresh and isEmpty. The state model now calls those event fields title, desc and isMajor. It takes a month (a CalendarDate) in place of selectedDate, and it has non-defaulted isExpanded and isCompact booleans. isRefresh and isEmpty are now defaulted fields on the model, so passing them stays valid. The model also renames CalendarDay to Day, with events and isLastDayOfWeek.

I'll map name to title and desc to desc. I'll keep isMajor true exactly when the priority is StockCalendar.Priority.HIGH, pass today as month, and start with isExpanded and isCompact both false. I'd rather set those two explicitly than give them defaults in the model, because other callers probably rely on being forced to choose. The Day and Week construction in this view model, and its users, still need checking against the new names. A test should pin the mapping: a HIGH event yields isMajor, the state is collapsed and not compact, month equals today, and a missing dates response gives isEmpty.